A POST made through a task manager slot reports an HTTP error status as a negative number, for example -404. The test calls this the GET-path convention, but a GET to a refused path is to report 404. POST errors need to carry the server's real status, matching GET, so callers can handle both methods the same way.

Right now the POST path in JHttpTaskManager writes the content, reads getResponseCode, and for any status below 200 or above 399 builds a JHttpResponse with the negated status and a one-byte zero body. The class comment documents that negation. I want a refused POST to report 404, the same as a GET through JHttpResponseProducer. So the fix is to pass the status through unchanged and keep the one-byte body and empty content type. I/O failures still come back as KErrCouldNotConnect, which is a separate path, so callers can probably still tell the two apart. Any caller that checks for a negative status after a POST will probably need a look.

I also need to update the class comment. For the test, I'll add a small POST helper that runs one slot and waits for OnComplete. Then I'll assert that both GET and POST to an unregistered path on the local HttpServer return 404.